The widget's click-wiring code gives its two PendingIntents misleading names. The one that opens the login screen is called `captureIntent`, and the one for sharing is just called `activity`. Anyone reading or changing the title and share buttons can easily mix them up. The names should say what each intent does, and behavior should stay exactly the same.

In the widget update, I build a `loginIntent` and wrap it in a PendingIntent named `captureIntent`, then bind it to `R.id.widget_title`. I also build a `shareIntent` for `ShareActivity` and wrap it in a PendingIntent named `activity`, then bind it to `R.id.widget_share`. Both are `getActivity` calls with request code 0 and `FLAG_IMMUTABLE`. The comment already explains that they stay distinct because they target different activities. The problem is the names: `captureIntent` says nothing about login, and `activity` says nothing at all. I'll rename them `loginPendingIntent` and `sharePendingIntent`, which ties each one to its source Intent and its button.

This is a pure rename of two locals. The request codes, the flags, the view ids and the loop that calls `updateAppWidget` for each id all stay as they are. Both variables are local to this method, so nothing outside it should break. I'll still search the project for any stray references before finishing. A test only needs to confirm that the title still launches login and the share button still launches `ShareActivity`.